The city-selection test checks that the "Санкт-Петербург" entry and the Next button exist, but not that a user could actually tap them. Next only has to be shown with a non-zero width. The test should confirm that both the city row and Next are really tappable, so a regression that leaves them visible but unusable gets caught.

At present SelectCityTest waits for the "Санкт-Петербург" text, clicks it through SignIn.clickText, and looks up btnNext. It asserts that next.isShown and next.width > 0, and that next sits at or below the bottom of citiesListView. Then it calls performClick. None of this proves the views could receive a tap. A button could have zero height, be disabled, or be unclickable and still pass, because performClick skips the real touch path. The city row is never checked for tappability at all. The other UI tests are moving to a shared check, SignIn.tappable, so I'll use it here too instead of widening the hand-rolled condition in each test.

I plan to assert that the view found for the city text is tappable before clicking it. The visibility and width check on Next becomes a tappable check, and the position check against the list's bottom stays. SignIn.findText returning null is already ruled out by the earlier waitFor, so the non-null assertion there is fine. The test then pins down that the row and Next are both interactable and that Next stays below the list.